CustomToast still sends its debug output through the old Logger helper, while the rest of the app is moving to the luki.x logging library. The toast should log through that same library so logging stays in one place and the app no longer needs the old helper.

CustomToast catches exceptions in three places. One is when a static helper removes a toast's contentView from its windowManager. Another is when a new view replaces the current one. The third is when the old timer is cancelled before a new one is scheduled. Each catch logs e.toString() with Logger.d under the tag "ToastCustom" and then goes on. The project is replacing that Logger with luki.x.base.XLog across several classes, and this file is part of that move. I will add the XLog import and switch the three calls to XLog.d. The tag, the message and the debug level stay the same. None of the catch handling changes, so showing = false is still set after a failed remove.

I am not adding a local wrapper around the logger. Other classes will call XLog directly, and matching them keeps one logging style. I still need to check how Logger is resolved in this file. If it comes from an import in a part of the file I have not checked, that import should be removed. A full build should confirm that no Logger reference is left and that XLog.d accepts a tag and a message string. Behaviour does not change, so beyond compiling there is little to test.